The debugged-VM interface (TreeValue) and its implementation use generic tree names that hide what the methods do. getStore() returns the event request manager. findChildren() looks up loaded classes by name. getChildren() lists threads. isReadOnly() means the VM can pop frames, isDisposed() means it can redefine classes, getType() returns the event queue, and setProperties() redefines classes. Anyone reading the debug session or hot code replace code has to translate each call in their head, and the misleading names invite real bugs. The methods and their docs should use names that match JDI semantics, and every caller should keep behaving exactly as it does today.

TreeValue describes itself as a value node that can be queried for children and checked for disposal. VirtualMachineImpl implements it, and each method delegates straight to JDI. getChildren wraps vm.allThreads(). isReadOnly returns vm.canPopFrames(). isDisposed returns vm.canRedefineClasses(). findChildren wraps vm.classesByName. getType returns the object itself as the event queue. getStore returns requestManager. setProperties calls vm.redefineClasses and then notifies DebugSession.controller.redefined. So the behaviour is correct, and only the vocabulary is wrong.

The names cost something real. In HotCodeReplaceManager the code guards the redefinition step with a check called isDisposed. Read literally, that means class bytes are redefined only when the VM has been disposed, and the comments there had to be written around that oddity. In DebugSession, every breakpoint, class-prepare and step request comes from machine.getStore(), and class lookups go through machine.findChildren(className). A maintainer reading setBreakpoint or expireClassLoader cannot tell that a type lookup is happening.

I will rename to the JDI names the implementation already forwards to: allThreads, canPopFrames, canRedefineClasses, classesByName, eventQueue, eventRequestManager and redefineClasses. I considered adding well-named aliases and keeping the old methods, but that leaves two names for one thing, and the old ones would keep misleading people. A clean rename across the interface, the implementation and all callers is simpler. I will also rename the parameters (spec to name, props to classBytes) and rewrite the Javadoc in TreeValue so the docs say what the methods actually return. The class comment should describe the VM: its threads, its types, what it can do, its event queue and its requests.

In this file the change is mechanical. Every machine.getStore() becomes machine.eventRequestManager(). That covers getSession, openRequest, getRegistry, createRange, and each register call in deleteBreakpoints, clearBreakpoints, clearClassBreakPoint, stop and the step-out path. Both findChildren calls become classesByName. The request types themselves keep their names (TreeSession, TreeRequest, TreeSink, TreeSpan, TreeControl, TreeContext) and their methods are untouched, so the event-handling logic stays the same. I have to be careful in the step-out branch: it still removes the step from the steps map before registering it, and the nested call must keep that order.

Other callers must change in the same step or the build breaks. LineRanges and ClassMatcher both go through getVirtualMachine().findChildren. HotCodeReplaceManager uses findChildren in two places, isReadOnly, isDisposed, setProperties and getChildren. Its comments that mention isDisposed should be reworded to say "can redefine classes". Some files I haven't gone through may also call getType or the old names, so I will search the whole project for each old identifier before I finish. Anything else that implements TreeValue needs the same renames.

Since behaviour must not change, tests should pin down the mapping. Each renamed method on VirtualMachineImpl should forward to the matching JDI call, and classesByName should wrap each ReferenceType in a ClassRef. redefineClasses should pass the unwrapped types to vm.redefineClasses and call controller.redefined with the original key set. For DebugSession, adding a line breakpoint should still create and enable a prepare request titled with the class name. Clearing breakpoints should still hand requests back to the request manager. Hot code replace should still redefine classes only when canRedefineClasses is true, and drop frames only when canPopFrames holds and the tracked pass succeeded.